Snippet renderers currently subclass an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing at compile time ties a renderer's data class to the holder it builds. Renderers should declare their data type so that mismatches are caught by the compiler rather than at runtime.

Today ZSnippetHeaderType7ViewRenderer passes HeaderSnippetDataType7::class.java to a non-generic SnippetRenderer. Its createViewHolder returns RecyclerView.ViewHolder. The class token and the holder it builds are only linked by convention, so any typed binding downstream probably relies on casts. The base SnippetRenderer is being made generic over its data type, with createViewHolder returning DataViewHolder of that type. Every subclass must follow, or it will no longer compile.

For this renderer I parameterize the supertype as SnippetRenderer<HeaderSnippetDataType7> and narrow the return type to DataViewHolder<HeaderSnippetDataType7>. I keep the class token argument, because the other renderers still pass it alongside the type parameter. The body, which builds a ZHeaderSnippetType7 with the interaction listener, stays the same. I still need to check that whatever it returns is a DataViewHolder of the right data type. The sibling renderers, such as header types 2 and 4, tabs, timeline, and image-text, get the same treatment. Compilation is the main test. A small test could also bind a HeaderSnippetDataType7 through the returned holder.